NonCancellableJob still declares itself, its key and its handler and continuation parameters with opaque short type names (le6, q14, k75, v63). Callers can't tell that it is a coroutine Job. It should be typed against the standard kotlinx.coroutines and kotlin.coroutines types so it reads and links as a real Job.

Right now NonCancellableJob extends s0 and implements le6. It passes le6.l to the super constructor. C1 and I take a k75 handler and return q14, and P1 takes a v63. The behaviour is simple. Both handler registrations hand back the shared zj8.r handle without storing anything, and P1 throws UnsupportedOperationException("This job is always active"). The problem is only in the signatures. Other files in the same effort are moving k75 to Function1, v63 to Continuation, ck1 to Channel and me6 to JobCancellationException. This class has to follow suit, or its overrides stop matching the retyped interface.

I retype the class to implement Job and pass Job.Key to the super constructor. I also change the parameter and return types to Function1, DisposableHandle and Continuation, with matching imports. The bodies stay exactly as they are. s0 and zj8.r keep their names. zj8.r must still satisfy DisposableHandle, and I need to confirm that. A test should check that INSTANCE still returns zj8.r from both registration methods and that P1 still throws the same exception and message.